The APK update code refers to its string, collection and HTTP client helpers through short, unclear names such as k_2, r_2, l_2 and u_2. This makes version parsing, file naming and cache lookup hard to read, check and maintain. The same helpers appear across the voice search, search screen and image loading code. I want these spots to use the standard, recognisable library APIs, with the HTTP client passed around under its real type. Behaviour must not change: version parsing, APK file names and cached-file lookup should give exactly the same results as now.

Today ApkFileManager keeps its HTTP client as a field of type u_2 and takes the same type in its constructor. parseVersion splits the version on "." through k_2.s0 and trims each part with k_2.B0. It cuts each part down to its leading digits and turns the result into an Integer with r_2.V, dropping any part that gives null. It then copies the list with l_2.I0, pads it with zeros up to three entries and returns the first three with l_2.E0. buildApkFileName and findCachedApk use k_2.i0 as a blank check. What each of these helpers does can be worked out from how it is used, but the names say nothing. That is the whole problem: the code is correct but hard to read and review.

The fix is to call the plain Kotlin and OkHttp entry points that these helpers match. For strings I use StringsKt.split with ignoreCase false and limit 0, so there is no limit and the whole string is split as before. I also use StringsKt.trim, StringsKt.toIntOrNull and StringsKt.isBlank. For lists I use CollectionsKt.toMutableList and CollectionsKt.take. The client type becomes okhttp3.OkHttpClient. I could put local wrappers with clearer names around the old helpers, but that would keep two layers for one operation. Calling StringsKt and CollectionsKt directly from Java is already how the project handles Intrinsics, so this matches what the code does elsewhere. The padded variable becomes a List rather than an ArrayList, since toMutableList returns a list type that still supports add.

The edge cases to keep are already in the code comments. A part with no leading digits becomes empty, toIntOrNull gives null for it, and it is dropped rather than counted as zero. toMutableList returns a copy, so padding never touches the numbers list. take with 3 cuts off a fourth or later component. In buildApkFileName, a package name that is blank after cleaning falls back to "app" and a blank version becomes "latest". findCachedApk still returns null for a blank version, even though the built name would use "latest". isBlank treats whitespace-only strings as blank, and the old check was used the same way, so these branches keep their meaning.

Changing the constructor's parameter type affects every caller that builds an ApkFileManager. These callers probably need to pass an OkHttpClient now, and each call site still needs a look. The same renaming goes through SpeechRecognitionListener, SearchInputField, SearchScreen and ImageLoader. There, p4.j_2 calls become Intrinsics calls, c4.l_2.q0 becomes firstOrNull, and x4.r_2.U becomes startsWith with ignoreCase. ImageLoader's shared instance is built with new OkHttpClient(), so one client type runs through image loading and updates. The unused imports of R4.u_2, c4.l_2 and the x4 helpers go away.

A test should pin down parseVersion. "1.2" should give 1, 2, 0. A four-part version should keep only the first three numbers. Surrounding whitespace on a part should be ignored, and a part with no leading digits should be dropped. It should also check that buildApkFileName replaces characters outside letters, digits, dot, underscore and hyphen with "_", and uses "latest" for a blank version. Finally, findCachedApk should return null for a blank or whitespace-only version.